The test helpers that lay out a list before finding a row always force a width of 1080 and put the list at the origin. This overrides whatever width and position the screen has already given the list. Rows should be measured at the width and position the screen actually shows, so checks on row contents and geometry reflect real layout.

Right now `row(RecyclerView, int)` measures the list with an EXACTLY spec of 1080 and an AT_MOST height of 20000. It then lays the list out at (0, 0) to (1080, measured height). If the list has already been laid out inside a screen with a different width or offset, this overwrites its bounds. The rows then come out wider or narrower than the user would see them, and anything that checks text wrapping, truncation or child positions is checking a fake layout.

I'll use `getWidth()` when it is positive and fall back to 1080 only for a list that has never been laid out. I'll also keep `getLeft()` and `getTop()`, so the list stays where its parent put it, and only the height grows to what the measure returns. The AT_MOST 20000 cap stays. The row lookup in `PoolScreens` has the same hard-coded layout and gets the same fix. A test should lay a list out at a non-1080 width and a non-zero offset, then check that a returned row keeps that width and that the list keeps its left and top.